Test classes that stand up the mock container leave its naming bindings, system properties and caches in place after they finish. The next class in the same JVM can inherit that state, so its results depend on run order. Each such class should leave the environment as it found it.

Right now AmendmentServiceBeanTest, like ClearCacheServletTest, EmailSenderServiceBeanTest, the notice tests and the content tests, prepares the environment through MockContainerEnvironment and InitialContext. I don't see anything that tears it down afterwards. The JNDI bindings, any system properties that were set and the filled caches probably carry over to whatever class runs next. I could add an @AfterClass to every class, but each would have to know exactly what it had touched, and that list would drift.

I'll use one shared JUnit rule instead, ContainerState in com.teldelor.pension.service. It records the state before the class and restores it after. Each affected test declares it as a public static final @ClassRule, so it wraps that class's @BeforeClass setup. The same field and comment go into every affected class, including ones like ManageEventRecoveryTest that don't use the mock container. Each also needs the ClassRule import. The tests should pin down that a class running after one of these sees no leftover bindings, properties or cache entries.